The CSV backup writes each of its four sections (capa, colunas, campos, query) with a bare byte selector (0 through 3). Nothing says which number means which section, so this is easy to get wrong. The call sites should name the section they are writing, and the output must not change.

Right now writeSeparatedCsv passes 0 for the capa CSV, 1 for colunas, 2 for campos and 3 for query. The query text gets chr(10) replaced by "<br/>" before it is turned into bytes. Whoever reads writeCsv on the output side has to know that mapping, and the call site gives no hint of it. Elsewhere in the project, literal codes are being swapped for named constants on the owning class, such as the TIPO values in the casadinha classes and the situacao states in Carga. So I'll use named selectors on CsvOutput, which is where writeCsv interprets the byte: RELCAPA, RELCOLUNAS, RELCAMPOS and RELQUERY.

Each constant must be a byte holding exactly 0, 1, 2 and 3 respectively, or the files get swapped or lost. That means checking CsvOutput's declarations and any other callers of writeCsv that still pass literals. A test should pin down that each section's content lands in the same output slot as before, with the query newline substitution intact.